The experience-layer sync still calls the source-readiness check as a plain function taking the map, unlike the map-receiver style of the surrounding map calls. Both the shapes and models sources should use the receiver-style readiness check. After a style reload, sources must still be re-added correctly.

Right now ExperienceLayersSyncAction gates the lazy re-adding of "ca-shapes-src" and "ca-models-src" on isSourceReady(mapboxMap, id). Inside that gate it checks mapboxMap.styleSourceExists and calls mapboxMap.addSource. Every other map call in these blocks is written against the map as receiver, so the readiness call is the odd one out. It is probably out of step with how the helper is now meant to be called. I only change the two call sites to mapboxMap.isSourceReady(id) and keep the ids, the nesting and the add-if-missing logic exactly as they are.

I still need to look at how isSourceReady is declared, to confirm it resolves as an extension on the map type. I also need to find any other callers using the two-argument form. The map gestures call elsewhere is also moving to lambda style, which suggests a broader alignment of call shapes, but the semantics here should not change. A test should cover a style reload. It should check that both sources are re-added exactly once when ready, and that no add is attempted while the check reports not ready.